Archive operations in ArchiveManager sometimes never report back. Upload, query, rating and download requests that get a non-success server reply leave their callers waiting forever, and so does a download with no Serial/Crc prefix. Ratings crash on devices whose locale uses a comma as the decimal separator. HTTPS upload addresses get mangled. Download retries are counted globally, so after a few failures later downloads stop retrying. A failed write can leak file handles, and a missing state name can crash thumbnail handling. Every path should end with a callback, and these locale, URL, retry and null cases should behave correctly.

Most request handlers in ArchiveManager follow the same shape. They parse the response body and check for success. On success they call `callback.onResult(200, ...)` and return, and the catch block reports 201. The gap is the case between the two: the body parses fine but the status isn't success. Control then falls off the end of the try block and the callback is never invoked, so any UI waiting on it hangs. I'll add a 201 result right after each success block. Where a message or msg value is already in scope, I'll pass it along so the caller can show the server's reason. The download handler has the same gap on the non-success branch, so it gets `callback.onProgress(201, 0)`. The early return in `downloadArchiveFile` when the prefix is empty only logs today, so it reports -1 before returning.

The score parsing formats a double with `new DecimalFormat("0.0")` and then feeds the string to `Float.valueOf`. DecimalFormat uses the default locale, so on a German or French device it produces "4,5" and `Float.valueOf` throws. The formatted string goes straight back into a parser, so it has to use a fixed separator. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the round-trip stable. I could replace the format with arithmetic rounding, but that would change the rounding mode, and the smaller fix keeps today's behaviour.

In the upload URL handler, the check `!baseUrl.startsWith("http://")` turns "https://host" into "http://https://host". Loosening the check to "http" accepts both schemes and still prefixes bare hosts. The trade-off is that a bare host whose name itself begins with "http" would be left without a scheme. That is an odd enough case that I accept it. The download branch has its own scheme check that I'm leaving alone here, and it probably deserves a look too.

Retry counting in `downloadArchive` relies on the instance field `retryCount`, which nothing in this method resets. Once three failures have accumulated across any downloads, every later failure gives up immediately. I'll keep the public signature and have it delegate to a private overload that carries a `failures` count. `onFailure` computes `attempt = failures + 1`, logs that value and recurses with it while it is at most 3. That gives each download its own budget of three retries. `retryCount++` is still executed, and whether other code reads that field needs a check before I consider removing it.

Two resource and null issues sit in the file-writing path. The InputStream and FileOutputStream are opened in a plain try, so an exception mid-copy leaks both. Try-with-resources closes them on every path. In the thumbnail step, `EmuJni.getStateNameByDetect(index).replace(...)` runs before the `TextUtils.isEmpty` check, so a null return throws instead of falling back. I'll check the raw value first and apply the ".zip" to ".jpg" replacement only in the non-empty branch. Any explicit close calls later inside that try block need to be compatible with auto-close, which is harmless for these stream types.

Tests should cover several cases. Each handler should deliver exactly one callback when it receives a well-formed non-success response. A score of 4.5 should parse correctly with the default locale set to one that uses a comma separator. "https://x" should stay unchanged and "x" should become "http://x". For retries, a download that fails four times should make four attempts in total, and a fresh download afterwards should again get its full set of retries. A null state name should fall back to the sstates directory path.